Several activities still build short display strings, such as the photo counter in WaterMarkActivity, through the `common.app.text.util.TextBuilder` helper. The app should stop depending on that helper and keep producing exactly the same text (for example "1/" followed by the photo count).

In WaterMarkActivity, when `mPhotos` holds more than one photo, `mPhotosCountText` becomes visible and gets "1/" plus `mPhotos.size()`, built with `TextBuilder.newBuilder("1/").append(...).toString()`. That call and its import are the file's only ties to `common.app.text.util`. The other activities use `TextBuilder.create(...)` for the same prefix-plus-append pattern, so two entry points from that helper are in use. I will replace each call with `new StringBuilder(prefix).append(...).toString()`, the JDK type whose API has the same shape.

I could inline plain string concatenation instead, but keeping the StringBuilder form reads closest to the existing code and cannot change how values are turned into text. One thing needs a look: whether `append(int)` in TextBuilder matches StringBuilder for `mPhotos.size()`. It probably does. The import goes away in each file, and I still need to search the project for any remaining use before dropping the dependency. A test should check that two photos give the text "1/2" and that one photo hides the view.